The abstract base binding for the partner-register verify-email screen is named PartnerRegisterBinding5. That name says nothing about which screen or layout it belongs to. It should have a descriptive name tied to the verify-email layout, so that people reading the fragments and bindings can tell what they are working with.

PartnerRegisterVerifyEmailBinding extends the abstract PartnerRegisterBinding5. That base class holds the view fields, such as backButton and titleText, and its constructor takes them in order. The concrete class routes clicks, text edits, focus changes and LiveData updates to PartnerRegisterViewModel. The numbered name gives no hint which layout it belongs to, and sibling bindings have the same problem; NoteJobSkillBinding2 is one. I'm renaming the base to FragmentPartnerRegisterVerifyEmailBinding, which follows the usual Fragment-plus-layout naming for generated bindings. Adding an alias or a thin subclass would only keep the meaningless name alive, so I'm not doing that.

This is a pure rename. The fields, the constructor parameter order and the behaviour stay the same. Every reference has to follow: the class declaration and constructor, the extends clause here and in its doc comment, and the import and type argument in PartnerRegisterFragment. Other users of the old name still need a search. Compiling the project is the real check, since any leftover reference fails the build. An existing test that inflates the screen and binds the view model should keep passing unchanged.